The request classes in the shell request framework, such as the WeChat scan-code login request, build on a base request, a base response and a listener type that carry single-letter names. Code that uses them is hard to read and review, because nothing in the name says what each type is for. The three types should get descriptive names that say what they do, and every request class should use those names. Behaviour must not change.

Right now WxScanLoginRequest extends the request package's f, posting to "/auth/wx_scan_code_login". It keeps its listener in a field typed h, callback2. Both a(int, JsonResponse) and a(int, String) build a new WxScanLoginResponse, hold it as a g, call a(code, response) on it, and pass it to callback2.a only when callback2 is not null. The logic is fine. The trouble is that f, g and h say nothing, so a reader has to keep the mapping in their head. That mapping is request base, response base, listener.

I am renaming the types themselves to ShellRequest, BaseResponse and ResponseListener, and then updating each user. I could add thin named subclasses or wrappers beside the old types, but then there would be two names for one concept, and every request would still extend the unclear base. A straight rename keeps one type hierarchy. I am leaving the a(...) method names alone so the override contracts stay the same. That keeps this change a type-name change only.

The same edit has to reach every request class: WxUserInfoRequest, WxVerifyCodeRequest, WxVerifyLoginRequest, IconMenuRequest, QqUserInfoRequest, and any others. That covers their imports, extends clauses, listener fields and constructor parameters. Callers that pass listeners probably need their types updated too. I still need to check listener implementations and the response subclasses such as WxScanLoginResponse. Comments that name the old types need a look as well. A compile of the whole project is the main check. A test should confirm that each response overload delivers a WxScanLoginResponse to callback2 when one is given, and does nothing when callback2 is null.